The cleaning task in JunkCleanTask has misleading local names. In the process-killing path, the list of apps that will be killed is called `skipApps`, and each element is called `skip`, although the skip list means the opposite. In the cache-clean path, the reflected `freeStorage` method is held in a variable named after a package-size method. This makes the code easy to misread and risky to change. I want the names and small expressions to say what the code does. The behaviour must stay exactly the same: the same apps are killed, the same caches are freed, and the same timestamps are recorded.

When `mode == 0`, the task builds a list of `TaskInfo` from `items`. If a saved skip list is present, it drops any task whose package appears in `lstSkipPackage`. Otherwise it takes all of `items`, or an empty list if there are no items. It then calls `killBackgroundProcesses` on each entry and emits success. That list is declared as `skipApps`, and the loop variable is `skip`, yet every entry in it is killed. The comment beside the filter already says this. A reader who trusts the names would come away with the logic reversed, so I rename them to `killApps` and `app`.

In the other mode, type-1 child items get `freeStorage` invoked through reflection on the package manager. The handle is stored in `getPackageSizeInfoMethod`, which is a leftover name pointing at a different API. I rename it `freeStorageMethod`.

A few smaller cleanups come along while I'm here. The `contains(...) == false` check becomes `!contains(...)`, which means the same thing because `contains` on the list returns a plain Boolean. The `levelItems` alias for `it` is unnecessary, so the loop iterates `it` directly. The `pkName` local is used only once, so I inline `childItem.packageName` into the preference key. The key text stays exactly "package clean cache_" followed by the package name, so any code that reads these timestamps is unaffected. I am deliberately not restructuring the control flow here. Folding the kill list into a single `filter` expression, for example, would be tidier, but it would make this naming fix larger than it needs to be.

Every name changed is a local name, so I expect nothing outside this function to need an update. I'll still grep for the old identifiers to be certain. For tests, the mode-0 behaviour to pin down is this. With a skip list, exactly the packages outside it reach `killBackgroundProcesses`. Without one, all items are killed. With no items, no call is made and success is still emitted. In the other mode, a type-1 item must still write its timestamp under the same key even when the reflective lookup fails, and the loop must still move on without touching files.